The LiveData fields on UserRepository have names that do not say what they carry. removeUserResultLiveData reports the result of a user leaving or being removed from a group. userGroupsLiveData holds a plain list of group ids. statusLiveData carries a role or status message. messageEventLiveData is too vague to show what it publishes. This makes it hard for view models and listeners to tell which stream to observe. I want clearer names that every caller uses, and one consistent way for listeners to reach the user-error stream. What each stream publishes must not change.

UserRepository exposes ten public MutableLiveData fields, and many small listener classes write to them directly. When removal from a group fails, the inline failure handler posts ValueHolder(false) to removeUserResultLiveData. UserSuccessListener, UserFailureListener and UserDeleteErrorListener write to the same field. UserDataListener keeps only the values of the snapshot map, in iteration order, and drops the keys. It posts that list, or an empty list, to userGroupsLiveData, and ProfileViewModel reads it as groupIds. GroupClearListener posts null to statusLiveData. GroupFailureMessageListener posts the localized message there, or "Bir hata meydana geldi." when the message is null. AccountViewModel aliases that field as statusState. The names do not reflect how the fields are used.

I am renaming four fields to leaveResultLiveData, groupIdsLiveData, roleLiveData and joinResultLiveData. I am also adding getUserErrorLiveData() and routing the group and join listeners through it. The field itself stays public, so other callers that still read it directly keep working. I am not making the fields private behind getters. That would touch every caller and go beyond a naming cleanup. The two leftover bare new MutableLiveData<>() statements in the constructor stay as they are.

Some things still need a look. AvatarUploadCallback posts the avatar URL, or "" when the URL is null, to the field that becomes joinResultLiveData. Whatever observes that stream has to agree with the new name, so I should check those observers. JoinGroupSuccessListener2 posts the user id to the user-error stream on success, and the failure listeners post null. I am keeping those values exactly as they are and only changing how the stream is accessed. Every reference in the other listener classes, in ProfileViewModel, in AccountViewModel and in the class doc comments must move to the new names. Any other files that still use the old names will stop compiling until they are updated.

Tests should pin down that the rename changes no behaviour. A removal failure yields ValueHolder(false) on the leave stream. UserDataListener yields the map's values, or an empty list, on the group ids stream. The role stream gets null on success, and on failure it gets the message or the Turkish fallback. getUserErrorLiveData() returns the same instance as the field, so observers bound through either one see the same updates.